The guest menu's Move service entry doesn't open the guest move flow. A signed-out customer should be able to tap Move service and land in the guest move, starting with the identity step, so they can start a move without logging in.

Right now the NavGraphBuilder.NavHostGraph in the unauthenticated package has activity destinations for things like ServiceWebLink, which fires ACTION_VIEW with a tracking-tagged URL. It has nothing that routes Screen.GuestMoveService to UnauthMoveServiceActivity, and that activity is the one that hosts the guest move's nav graph. The activity itself, with its sticky call to action, toolbar up handling and identity-verify step, is being reworked alongside this. So what's missing here is only the wiring from the guest menu to it. I'll add an activity<Screen.GuestMoveService> destination whose activityClass is UnauthMoveServiceActivity, and import the class.

I'm not reusing the web-link pattern with an intent action and a URL, because this flow is native and lives in its own activity. The test should launch the app, go Back, tap "Move service", and check that the identity step shows up. For example, a too-short SSN should show "Enter all 9 digits of your SSN or tax ID" and leave the call to action disabled.